When attendance is corrected in an employee's detail screen, a day of the previous month that I mark present afterwards comes out wrong: it can pick up the absence and deduction from the correction I made just before. A day marked present should be stored as present, not absent, with no deduction. Otherwise the salary is reduced for a day the employee worked.

job64_correctsADayOfOneEmployeesMonth currently hires Sara with no join date. It corrects a day of the current month in EmployeeAttendenceDetailActivity and checks that the corrected day carries a deduction of 100. Nothing checks what happens to the next day I mark on that screen. Probably some state from the correction, such as the absent flag or the deduction amount, is still held by the activity or its adapter and is applied to the next booking. That would explain a present tap on another month picking up the earlier absence.

To pin this down, the test first needs a previous month with days in it, so I hire Sara on the first of last month. After the correction, I tap ivleft to go back a month. I find the row for the second of that month in Emp_List, scroll to it and tap btnpresent. Then I read the day back through book.day. It must be present and not absent, with a deduction of exactly 0.0. Doing this on the same screen instance right after the correction is what exposes any carried-over state.